Bound method references built for the root-permission screen rely on Kotlin's internal reflection class, and the project cannot keep depending on that internal API. Each reference still has to compare equal to another for the same method on the same receiver, so that remembered callbacks are kept rather than treated as new.

Today FunctionRef extends kotlin.jvm.internal.FunctionReferenceImpl and passes arity, receiver, owner, name, signature and flags up to it. Subclasses such as MethodReference get the view model through getBoundReceiver(). That base class also supplies equals and hashCode. I want to drop the internal superclass and keep only the parts callers use. I store the receiver in a protected field so MethodReference can read it directly. Equality is identity on the receiver plus equal name and signature, and the hash mixes System.identityHashCode of the receiver with name and signature. Arity, owner and flags can be ignored: two references with the same name and signature on the same receiver are the same method.

Comparing receivers with == instead of equals() is deliberate. Two view models that happen to be equal must not share a callback. Every getBoundReceiver() call has to move to the field. A test should pin down three things: two instances built with the same receiver, name and signature are equal and hash alike; a different receiver instance makes them unequal; and a different name makes them unequal. The other changes, the uiState field and the suspend block casts, probably come from the same effort to drop internal Kotlin APIs, but they still need a separate look.